The WebView activity classes compare the Android SDK level against bare integers. The setup code checks `>= 21` and `> 7`, and the API-24 callback overloads carry `@TargetApi(24)`. A reader has to remember which release each number stands for, and the same magic numbers repeat across every website and custom-page activity. The wanted outcome is that each of these version checks and annotations names its Android release. The code should then say what it means without any change in which devices run which branch.

Today this activity checks `Build.VERSION.SDK_INT >= 21` before setting mixed-content compatibility mode and accepting third-party cookies. Inside that block a second, redundant `>= 21` check guards `setAcceptThirdPartyCookies`. Separately, `SDK_INT > 7` guards `setPluginState`. The `onReceivedError` and `shouldOverrideUrlLoading` overloads that take a `WebResourceRequest` are annotated `@TargetApi(24)`. None of this is broken, but the bare numbers hide intent and invite off-by-one misreadings, particularly the strict `> 7`.

I'm replacing each literal with its named constant from `Build.VERSION_CODES`. 21 becomes `LOLLIPOP` and 24 becomes `N`. For `> 7`, I keep the comparison operator and use `ECLAIR_MR1`, which is 7, so the condition still means API 8 and above. I prefer that over rewriting it as `>= FROYO`, because it keeps the condition exactly as it reads now. I'm also keeping the nested LOLLIPOP check rather than collapsing it. Removing it is a behavioural cleanup outside the scope of naming constants. `Build` is already used here, so no new import is needed.

The same substitution goes into the sibling activity classes so the codebase stays consistent. In one of them, the raw mixed-content mode 2, key code 4 and permission result 0 also become named constants, and that file needs a `PackageManager` import. The comments that explained those raw numbers should lose the now-redundant explanation. Because the constants are compile-time values equal to the old literals, the bytecode comparisons are unchanged. A test only needs to confirm that the branches still switch at API 21 and API 8, and that lint accepts the annotations.